The background task queue gives no way to hold it or to take work back out of it. Callers need to pause the queue so it finishes the running task but starts nothing new until resumed, to drop waiting tasks that share a name, and to cancel the task running now while the queue goes on with the next one.

Today TaskQueue keeps waiting work in the queuedTasks deque and the running one in currentTask. Its runner loop in runTasks polls the first task on every pass and sleeps 100 ms when the deque is empty. There is no way to stop it from taking the next task. Waiting tasks can only be reached through the public deque, and there is nothing to cancel the task that is running. I add a volatile paused flag with isPaused and setPaused. runTasks then treats a paused queue as an empty one, so it falls into the existing sleep branch and checks again later. This is simpler than interrupting the runner thread, which would end the loop. The running task still finishes.

setStatus(name) removes queued tasks whose getName equals the given name. A null name matches nothing. The running task is left alone. clearActive reads currentTask once into a local and calls cancel(true) if it is not null, so a task ending at the same moment is not a problem. Tests should check that a paused queue starts no new task, that resuming picks work up again, that only tasks of the matching name are dropped, and that clearActive is harmless when nothing runs. Callers that want these controls probably still need wiring.